Several GameCanvas statics carry names that hide what they hold, and that makes the checkpoint code and its tests hard to read and review. The two gating booleans for the star-button action are named dataFlag and itemFourReady, but one means the player has a weapon and the other means ammo is available. The three timer fields are called hours, minutes and seconds, but the HUD shows them as minutes, tens and units. The generic flags and iconStates arrays also need clearer names. The field names should say what the fields mean, with no change in behaviour.

The checkpoint rules test sets every persisted GameCanvas field to a value derived from v and b. It then builds a long string from those fields so that a save/restore round trip can be compared. For that it reads dataFlag, itemFourReady, timerHours, timerMinutes, timerSeconds, flags and iconStates by name. The names are misleading. In Sprite, the star button fires action 8 only when both dataFlag and itemFourReady are set, and that action spends one unit of item 4 through addItem. That makes them "has weapon" and "has ammo", not a data flag and an item readiness flag. The clock test prints the HUD as timerHours + ":" + timerMinutes + timerSeconds and expects strings like "1:30". So the first field is minutes and the other two are the tens and units digits of seconds, not hours/minutes/seconds.

I am renaming these fields in GameCanvas to hasWeapon, hasAmmo, timerMinutes, timerTens and timerUnits. The 61-entry event-condition array becomes eventFlags. For iconStates, its entries are touched in the same branch as doorOpen, where i < 33, so I am calling it doorStates, though it is probably worth a look at GameCanvas to check its length and usage before settling on that. Java statics have no aliasing, so every reference has to move at once. I am not keeping the old names as deprecated copies, because two fields holding the same state would drift apart on restore.

The timer rename needs care. timerMinutes already exists, but it currently means the second field, the tens digit. After the rename it names the first field. A blind rename would swap meanings silently, and the code would still compile. So I have to remap each use by position rather than by text: old hours becomes minutes, old minutes becomes tens, old seconds becomes units. That applies in this test, in ClockTest (including the comment about the remaining 88 steps, which has to stay beside the right assignment), and in GameCanvas.

Sprite's checkpoint mirrors follow the same pattern. savedDataFlag and savedItemFourReady become savedHasWeapon and savedHasAmmo. The saved stage, bonus and retry counters are really the saved timer digits, so they become savedTimerMinutes, savedTimerTens and savedTimerUnits. The order of assignment between live and saved fields must match the new meanings exactly, or a restored game would show a scrambled clock. The star-button condition and its comment, and the flag 17/18/19 unlock logic, need updating to the new names with unchanged operators. While I am in those files, a few other unclear names get clearer ones too, such as the ending booleans, the map and note menu fields, and some Sprite fields.

In this test the work is purely mechanical. The v offsets stay the same, as do the loop bounds 11, 61, 33 and 20, the modulus-3 condition and the serialization order. Keeping the snapshot string layout identical means the test still checks the same property: every field survives the checkpoint unchanged. It just refers to each field by its real meaning.

What the tests should pin down is unchanged behaviour. The checkpoint snapshot must compare equal after restore, with the renamed timer digits in the same positions. The clock must still read "1:30" and then "1:29" once timerUnits changes. Setting the timer to 0:01 must still lead to the game-over state.